DispatchFunction3 cannot build: its kind 7 (back-callback add side) and kind 22 (profile-list item content) branches need a holder for a registry with its node and a four-argument item-content function, and neither exists. Kind 22's row behaviour is unknown, so running it should fail loudly rather than guess.

Today the class ends with accept forwarding to invoke and defines nothing for kind 7 or kind 22 to construct. Kind 7 reads the entry and registry names that SwitchController now exposes, and probably adds a pairing of the EntryRegistry and a RegistryNode to that registry. EntryRegistry's entries list is loosened to a raw List, probably so such a pair can sit there. I add that pair as a small nested static class, RegistryEntry, holding both references. Keeping it nested keeps it scoped to the dispatcher instead of adding top-level types.

Kind 22 needs a kotlin Function4 carrying the profile items and the selection. No call site builds kind 22, so I do not know what a row should show. Returning nothing would hide that gap, so ItemScope.invoke throws an IllegalStateException saying the row is not written. The constructor's kind argument is accepted but not stored. A test should check that both classes keep their fields and that invoking ItemScope throws with that message.